In the picture-clean list adapter, the variable that holds the number of grid rows for a group's child list is named `rowIndex`. It is a count, not an index. This misleads anyone reading the height calculation. It should be renamed to say what it holds, with no change in behaviour.

When a group is bound in the picture-clean adapter, it sizes `rvChilds`. It takes the size of `shownList` and divides by three, adding one when there is a remainder. That gives the ceiling, so seven photos make three rows and an empty list makes zero. It then multiplies that value by the `picture_size` dimension to set `params.height`. The math is right. The problem is the name: `rowIndex` suggests a zero-based position, which invites someone to "fix" it with an off-by-one adjustment. I'm renaming it to `rowCount` in its declaration, both branches and the height line.

I'm keeping the modulo branch as it is, not folding it into an integer ceiling expression. That keeps the edit a pure rename, with results identical for every list size, including zero. This fits the naming clean-ups going on in other adapters and utilities. A test, if added, should fix the heights for 0, 3 and 7 items as 0, 1 and 3 times `picture_size`.